In the location picker, a reverse-geocode result without a province or area wipes out the event's province and area that were already known. Separately, when no nearby search runs, the screen can stay stuck in a "locating" state. Both should keep the existing data and state intact.

In the geocode callback on `eventBean`, I assign `it.province = bean?.province` and `it.area = bean?.area` directly. When `bean` is null or lacks those fields, that puts null over values I already had. The step that cuts the area prefix off `it.address` then skips, because `it.area` is empty. I want to fall back to the current values with `?:` so only real results overwrite. A missing field then leaves the old value in place, and the prefix trimming still uses the last known area. The assignments should stay in place, with no early return, so any other fields the callback sets remain untouched.

In the block that calls `locationManager?.searchNearby` with `defaultLocation`, `filterNearbyLocations` runs only when that branch is taken. In the other branch nothing clears `locating`, so it probably stays true and blocks later attempts. Setting `locating = false` there fixes that. Tests should check two things: province and area are kept when the geocode result lacks them, and `locating` is reset when the search is skipped.